StorageFiles still builds its app directories from MyApplication fields that are going away: baseDir and folderName. The internal app folder, the external folder and the DCIM folder should follow MyApplication's current names, so the class compiles and points at the intended locations.

Right now StorageFiles sets appDir as "HeartEffectVideoMaker" under MyApplication.baseDir. It builds externalAppDir and dcimAppDir from MyApplication.folderName, under the external storage root and under the public DCIM directory. MyApplication is being reworked to expose filesDir and appFolderName in place of those fields. I need these static initializers to point at the new names, or the class stops compiling. The folder name string, the external root and the DCIM parent all stay as they are. Only the parent for appDir and the folder-name source change.

These are static fields, so they resolve when the class loads. That means MyApplication.filesDir probably has to be set before anything touches StorageFiles, and I still need to check the initialization order. Other users of the old fields elsewhere probably need the same rename. The Robolectric tests that use StorageFiles should pin down that appDir sits under the app's files directory and that the DCIM and external folders use appFolderName.